The response and request models annotate their JSON names with `g_2` from package `re`, an annotation whose meaning is unclear. Readers can't tell what controls the wire names. The models should declare their JSON key mappings with Moshi's standard annotation. Serialized names such as "6MEApptUrl", "class", "Rules" and "Code" must stay the same.

Right now `NotificationDetailData` and its sibling models import `re.g_2` and tag properties with `g_2(name = ...)`. The JSON key lives in `name`, which sometimes differs from the Kotlin property, for example `sixMEApptUrl` maps to "6MEApptUrl" and `classType` maps to "class". Because the annotation type is unclear, it is hard to check that these mappings are honoured. I'm swapping it for `com.squareup.moshi.Json` and leaving every `name` value unchanged. The same import swap is needed in every other model that uses `g_2`.

The models use mixed use-site targets: none (which lands on the constructor parameter), `@field:` and `@param:`. I'm keeping each one as it is so the rename stays mechanical. Whether the field-targeted ones are read by the current Moshi adapter setup still needs a look. Tests should parse and serialize JSON for the renamed keys. They should also check that nullable and defaulted properties, such as `deletedIds` defaulting to an empty list, behave when keys are absent.